When an agent's details request fails or returns an empty body, its conversation is left marked as having a query in flight, and that count never goes back down. Every outcome of the request should leave the conversation's in-flight count where it started.

Right now `AgentDetailsRequest.execute` hands the request to `Dispatcher.execute` and calls `attachConversation()` afterwards. `detachConversation()` runs only in `onSuccess` when the response is non-empty. The existing comment even says so: on an error, or on an empty body, the conversation stays attached. Each failed lookup therefore leaves the conversation's concurrent-request counter one higher for good. There is also an ordering risk. If the response comes back quickly, its detach could run before the attach, which would leave the counter wrong even on success.

I will make every exit path release the conversation. `onError` calls `detachConversation()` before it notifies the callback, and so does the empty-response branch. I will also move `attachConversation()` to before `Dispatcher.execute`, so the detach always follows the attach, and reword the comment to match. Detaching before the callback runs means the counter is already back by the time the callback sees the error. A test should pin this down: request an unknown agent, wait until `onError` fires, and check that `getConcurrentRequestsCounter()` equals its value from before the request.